The local variable holding the response controller in RegistrationAsyncClass is named getvalidateDriverController, even though registration has nothing to do with validating drivers. Readers get misled about what the code does. The name should say simply that it is the controller parsing the response, matching the other response-handling classes.

In RegistrationAsyncClass, once the body read back from the connection is non-empty, a PassengerLoginController is created in a final local called getvalidateDriverController. It is initialised with mResult, and then findMessage and findResponse are read into local strings. The name does not fit: the object is a passenger login controller used during registration. The same misleading name appears in many other classes, such as LoginAsyncClass, HomePageActivity, ForgotPasswordAsyncClass and BookingFormActivity, across several controller types. Presumably it was copied from one place to the next.

I'm renaming it to the plain name controller in every such class, including this one. A type-specific name would differ per file, and in each block the variable's declared type already says which controller it is. This is purely a rename: the object, its calls, the final modifier and the success check that follows all stay the same. No behavioural test applies. It only needs to compile, and a search should confirm the old name is gone from every file.